Several accounting registration screens still have behaviour that nothing checks automatically. The cash account screen should open with a chart-of-accounts entry already selected. On the extra-budget record listing, selecting a row and choosing Alterar should open that record's edit form. The variation record screen should let a user insert a line in its items grid, enter the debit and credit accounts, save it, and store the item with both accounts. Each of these needs a test. The tests must also remove every row they create, so that repeated runs start from a clean database.

The test class starts by running a list of DELETE statements scoped to the "TELAS" names and to ORGAO. It clears CONTABIL_EVENTO_ITEM only for ID_EVENTO = 97081, and it never touches CONTABIL_FICHA_VARIACAO. The class checks the origins combo on the cash account screen but not whether its plano de contas combo has a selection. The extra-budget record test ends when the form closes and the Alterar label shows again. No test covers the variation record's item grid at all.

The new variation test builds a FichaVariacaoCadastro, fills campoDescricao, and fires the mouse listeners of linkInserir to add a grid row. It then writes "111110199" in column 0 and "999999999" in column 2, fires linkSalvar, and calls aplicar(), using getUltimaMsgErro() as the failure message. It expects exactly one CONTABIL_EVENTO_ITEM row with ID_DEBITO = 97001 and ID_CREDITO = 97002. I expect the fixture to map those two codes to accounts 97001 and 97002, but I still need to confirm that. The listeners receive a null event, so the link handlers must not read the event. If they do, the test has to build a real MouseEvent instead.

Cleanup has to follow. The saved item's ID_EVENTO is not fixed, so deleting by ID_EVENTO = 97081 will not catch it. I will widen that DELETE to also remove rows with ID_DEBITO = 97001. I will also delete CONTABIL_FICHA_VARIACAO rows for ORGAO. I will place that delete before the CONTABIL_DIARIO and CONTABIL_VARIACAO deletes, because the variation record probably references rows that are removed later. Whether a foreign key actually forces this order still needs a look. Either way, without this cleanup the count of 1 would fail on a second run.

For the extra-budget listing, I select row 0 of tblListagem, which the test reads through the ModeloAbstratoBusca superclass. I then call alterar() and assert that a FichaExtraCadastro can be found under the screen. For the cash account screen, I read comboPlanoContas from CadastroContaCaixa and assert that getSelectedItem() is not null. A null selection would mean the combo loaded with nothing selected.

In BancoTest, the keys passed to remover are now quoted: the ORGAO key and "990" are wrapped in single quotes, and the numeric "91" is left as is. The remover path therefore probably expects key values already formatted as SQL literals. I will keep that convention in mind whenever a test calls remover. Together, the tests should pin down the selected plano de contas, the opened edit form, and the single stored item with both accounts.